On devices running Android below API 26 (Oreo), the material scan camera page does not work. The page skips the HMS scanner on those devices and is meant to scan with ZXing instead, but nothing comes of a code held in front of the camera. The material is never looked up in the chosen store. Older devices should scan with ZXing just as newer ones scan with HMS. That means seeing codes, feeding each result into the usual lookup, following the fragment's resume and pause, and scanning again after a result has been handled.

The camera fragment sets `useZxingEngine` when `Build.VERSION.SDK_INT` is below `O`, and every `remoteView` call is guarded by that flag. In the ZXing branch, though, almost nothing happens. The field `scanView` is typed as `ScanFinderView`. No completion listener is registered on it, `onResume` and `onPause` do nothing for it, and `restartScan` only resumes HMS continuous scanning. The fragment probably already implements `OnScannerCompletionListener` (the import is there), so a result path exists, but nothing connects the view to it. The camera is never driven and no decoded result reaches the fragment. A finder overlay alone cannot scan.

I am retyping `scanView` as `ZxingLayout`, which can run the camera and decode, and I am fixing the comment so it no longer names the old class. The layout XML for `R.id.scanView` probably has to change to `ZxingLayout` as well, or `findViewById` will fail with a cast error; that still needs a look. Right after the lookup, and only when `useZxingEngine` is set, I register the fragment as the scanner completion listener. In the ZXing branches of `onResume` and `onPause` I call `scanView.onResume()` and `scanView.onPause()`. In `restartScan` I call `restartPreviewAfterDelay(0L)`, so that after a result has been handled ZXing scans again right away, as `resumeContinuouslyScan` does for HMS. I keep every ZXing call behind the `useZxingEngine` flag rather than adding a separate path, so newer devices never touch the ZXing view. I should still confirm that the `onResume` branch I extend runs only when camera permission has been granted.

The test should force `SDK_INT` to 25 while the fragment is added, grant the CAMERA permission, and give the fragment a bill whose store is "S1". It should then feed the code "M001" through a test hook on `ZxingLayout` and assert that exactly one lookup reaches the server with `storeId` "S1". That proves the listener is registered and the result goes through the normal lookup.